Event handlers such as the Sketch "SketchCommandStateChanged" handler decode their string-keyed argument maps through a serializer helper from our own `serializers` package. That helper is redundant next to kotlinx.serialization's built-in map serializer. Event payload decoding should rely on the library's standard map serializer so there is one fewer in-house dependency to maintain.

Today `Sketch` decodes the "SketchCommandStateChanged" args with `NativeHelpersKt.getJson().decode(...)`. The serializer it passes comes from `SerializerFactory.mapSerializer(StringSerializer.INSTANCE, SketchEventArgs.Companion.serializer())`. The handler then hands the "obj" entry to `sketchCommandStateChangedCallback` if one is set. kotlinx.serialization already ships the same thing as `BuiltinSerializersKt.MapSerializer`, taking a key serializer and a value serializer. So I swap the import and the call, keeping the same two arguments. The decode call, the cast to `Map` and the null-callback drop stay as they are.

The same factory call sits in many generated handlers: Telemetry, ObjectSpot, KeywordHandler, LastPointHandler, BlocksCollection, DesignAutomation, ObjectDetect, ViewCollection, and probably more. All of them move together, and I still need to check whether anything else references `SerializerFactory` before it can go. A test should feed a string-keyed JSON map with an "obj" entry through the handler and check that the callback receives the decoded `SketchEventArgs`.